The screen code passes callbacks around under a project-specific zero-argument callback type instead of Kotlin's standard function interfaces. The click callback that Screens.seriesChart forwards to ScreenWidgets.lineChart should use the standard type, so these screens line up with the Kotlin runtime's callback types and fit together.

Right now Screens.seriesChart takes its callback parameter b as a plain Object and casts it to Lambda0 before handing it to ScreenWidgets.lineChart as the onClick argument. Across the project, Lambda0, Lambda1 and Lambda2 are being replaced by kotlin.jvm.functions.Function0, Function1 and Function2. That covers lineChart's onClick, the VAT screen's back and toggle callbacks, and the effect helpers in SharedComposables. Once lineChart expects Function0, the cast to Lambda0 here no longer compiles, so this call site has to change along with it.

The fix is small. I import Function0 and cast b to it. seriesChart keeps b as Object, so its own signature and its callers stay as they are. Another option is to make the parameter Function0, but that spreads the change to every caller for no benefit. A null b still passes through the cast as before. A non-null b that is not a Function0 now fails with a class-cast error. A test should call seriesChart with a Function0 click handler and check that the chart takes it. Every remaining caller of lineChart and every remaining use of Lambda0 still needs a check.